Several binding classes pass raw integer resource IDs to resource lookups, such as the cover image placeholder in the trends details binding. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should reference the named resources, so the placeholder always resolves to the default avatar drawable.

In TrendsDetailsBindingImpl, when dirtyFlags intersect 0x610L, coverImage is loaded through ViewBindingAdapters.loadImageWithPlaceholder. Its placeholder comes from AppCompatResources.getDrawable with the literal 2131231359. The comment, reply, member and circle user bindings use the same literal for their avatar placeholders, so I'm fairly sure it means the default avatar drawable. A hardcoded ID is tied to a single build's generated R values. If resources get reordered or added, it can quietly point at a different drawable or a missing one. The fix is to use the named reference R.drawable.ic_avatar_default. I'm keeping the placeholder lookup where it is rather than caching the drawable, since it depends on coverImage's context.

This file already calls ViewBindingAdapters by its fully qualified name. I still need to check whether it can resolve R, because the other bindings needed a com.evnotra.mindfulness.R import. Nothing changes at runtime as long as the name matches the old value. A test should confirm that the cover placeholder is the default avatar drawable after binding.